The installed-apps list loads each app's icon through a `lib.image.loader.core.ImageFetcher` singleton. The project is moving to Universal Image Loader for images. The adapter should load icons through that library so the list keeps showing them once the old loader is gone.

Right now `ItemAdapter.getView` fills the name and id text views from the `AppItem` and then calls `ImageFetcher.getInstance().display(item.getIconUrl(), imageView)`. That ties the adapter to the `lib.image.loader.core` package. If that dependency goes away, this class stops compiling and the list loses its icons. The change itself is small. I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same URL and the same view, so the item's behaviour stays the same. I'm not adding a wrapper of my own because the call site is a single line.

The main risk is that `ImageLoader.getInstance()` has to be initialized with a configuration before `displayImage` works. I still need to check that this happens at app or activity startup, probably in other files that change with this. Icon URLs that are null or empty should go through the library's default handling. A test should check that scrolling a recycled row shows that row's own icon, not a stale one.